The custom-event logging handler carries redundant casts on the method-call arguments and an extra copy of the event map, which trigger IDE and lint warnings. It should read plainly as part of a wider warnings cleanup, with logging behaviour unchanged.

In logEvent I read "eventName" and "eventArgument" from the MethodCall with explicit casts to String and Map<String, Object>. MethodCall.argument is generic, so the target type is inferred from the assignment and the casts do nothing except raise redundant or unchecked-cast warnings. After the null default, I also copy eventArgument into a local `arg` and pass that to ModuleAnalysis.logCustomEvent. Nothing captures it in a lambda or inner class, so the copy has no purpose. I will drop the casts, drop `arg`, and pass eventArgument directly.

The runtime behaviour stays the same. A missing eventName still returns CODE_PARAM_ERROR with "miss param eventName". A missing eventArgument still becomes an empty HashMap. Any Throwable from logCustomEvent still maps to CODE_UNEXPECTED_ERROR. A test should pin down these three paths and confirm the map reaches logCustomEvent unchanged. The neighbouring managers get the same kind of tidy-up, with named SDK constants, clearer names and needless casts removed.